The loader pools behind LoaderManager have been reorganised into four stores that the ad dispatcher now writes into. The price checker still reads through the old per-pool accessors. As a result, it gathers candidate loaders from pools that no longer receive anything, and its "already cached?" checks never see ads that are actually cached. It can then reload ads that are already in memory and report prices from stale sets. The price checker should read from the same stores the dispatcher and preloader use, for both collecting loaders and detecting cached ones. The rest of its behaviour should stay the same.

Right now the batch path in AdPriceChecker is guarded by loadingFlag.compareAndSet. It calls collectLoaders four times: over getDefaultXm, getDefaultFactory, getDefaultUm and getDefaultVm. Then it runs loadAll and clears the flag. The per-loader check bails out early with false when the loader is already present somewhere. It asks getDefaultXm().get by the controller's request key, getDefaultUm().findByChannel with the channel, generation and slot parameters plus a trailing true, and getDefaultVm().findCached by the cache key. Each hit logs, compares elapsed time against the 1742550002995L threshold and returns false.

The problem is that AdLoadDispatcher now puts loaders into getDefaultFactory, getDefaultRegistry, getDefaultLoaderManager and getDefaultImageManager. AdController2 and AdPreloader read from those same stores. The price checker is the odd one out, so its view of what is cached has drifted from where loaders actually live. I'll map each old pool onto its replacement the same way AdPreloader does. Xm becomes getDefaultImageManager, using getLoaderSets for collection and findLoader for lookup. Um becomes getDefaultLoaderManager, using getAllLoaderSets and peekLoader. Vm becomes getDefaultRegistry, using getAllLoaders and peekLoader. The factory call stays as it is. Keeping the mapping identical to the preloader's matters: if the two disagree, one of them will still miss cached loaders.

The one spot that needs care is the channel lookup. The old call passed true as a final argument, which probably selected a non-consuming lookup. AdController2 uses fetchLoader with false when it actually wants to take a loader, so I'll use peekLoader without a flag here. A presence check must never remove or claim a cached loader. Otherwise, running the price checker would quietly empty the cache the controller later relies on. The same applies to the registry lookup by cache key, and I'll confirm that peekLoader there is also read-only. The order of the checks, the log calls, the elapsed-time comparison and the false returns all stay as they are. Only the source of truth changes.

I'm not touching loadingFlag handling or loadAll. I'll still check whether any other callers of getDefaultXm, getDefaultUm or getDefaultVm remain in files I haven't opened. If none remain, those accessors can probably be retired, but that is a separate step. The collection types also need a look: collectLoaders has to accept whatever getAllLoaderSets and getAllLoaders return. AdLoadDispatcher treats all four as collections of SortedSet of LoaderEntry, so they should fit.

For tests, I want three things pinned down. First, a loader registered through each of the dispatcher's four put paths must be picked up by the batch collection. Second, each of the three presence checks must return false when a matching loader sits in the corresponding store. Third, the store must still hold the same loader after the check runs, so that checking never consumes a cached ad.